The TrueType subsetting code in TTFTrueTypeSubset, and its base class TTFSubset, carries many single-use local variables that exist only to be written or returned on the next line. This adds noise to code that is already dense. It should be tidied into direct expressions with no change to the bytes written or the values stored.

In TTFTrueTypeSubset the placeholder table-directory writer computes numTables from entries.length and allocates a zeroed array of 12 + 16*numTables bytes. It then writes that array and never uses either variable again. The advance-width loop likewise stores mTT.getAdvanceWidth(i) in a temporary aw only to wrap it in an Integer for mAwidths. I inline both. The write becomes a single out.write of a new zeroed array sized from entries.length, and the getAdvanceWidth call goes straight into the Integer constructor inside the existing try. Evaluation order is unchanged, and an IOException thrown by getAdvanceWidth still lands in the same catch. In the base class the same pattern appears in get, in its own directory-placeholder writer, in the table copy, in the loca glyph-count return and in the glyf checksum assignment, so I clean those up together for consistency.

This is purely cosmetic, so any test should confirm behavior is identical. Subset a font and compare the output byte for byte with the current output, paying particular attention to the directory header size, the stored advance widths and the glyf checksum.